Every network call in the symptoms, triggers, sleep and user services fetches its API client through a function call, which probably builds a fresh client each time. We want all requests to share one API client so client setup is not repeated per request.

Today each service method, such as symptomsList in SymptomsService, triggersList in TriggersService, the sleep list, create and update calls, and the UserService login and user calls, calls getApiService() from the data manager package before running execute() inside withContext(Dispatchers.IO). I still need to check getApiService(), but it probably builds a Retrofit and OkHttp stack on every call, which wastes work and loses connection pooling. I could add caching inside the function, but a single apiService property in the same package makes the shared instance obvious at every call site. I would initialise it lazily, with its default thread-safe mode, because several IO threads may touch it first at the same time.

One edge case is runtime state. If the client reads an auth token or base URL when it is built, a cached client would keep stale values. Any such value has to be read per request, for example in an interceptor. Every other caller of getApiService() across the project needs the same switch, and then the function can go. A test should show that repeated accesses return the same instance and that success and error responses still parse as before.